The main order broadcast screen still calls the ride navigation and preorder-confirm APIs with their old parameter names. Those APIs now take a ride id and an explicit flag for whether the rides list goes under the detail screen, so this screen no longer fits them. It should follow the same navigation behaviour as the other broadcast flows.

Right now MainOrderBroadcastViewModel builds TaxiOrDeliveryPreorderConfirmParams with orderId taken from createTaxiOrderResponse.order.orderId. For a non-preorder result it opens HomeNavigator.Screen.Rides with RidesMode.Detail(orderId = event.orderId, returnHome = true). The other callers, BroadcastFinishUseCase and OtherPersonOrderBroadcastViewModel, are moving to RidesMode.Detail(rideId = ..., addListToStack = false). This call site has to match them or it will not compile against the new signatures. Beyond that, I want the main broadcast to open ride detail the same way everyone else does.

I pass rideId and addListToStack = false rather than keeping some returnHome-style flag. That should keep the old meaning: the detail opens without the list beneath it, and back goes home. I still need to check that RidesMode.Detail really reads it that way. The value passed is still the order id from the event, so the id used at runtime does not change. A test should check that the Rides screen gets the event's id and addListToStack false, and that preorder confirm gets the created order's id.